The live room now opens a chat tab first, and the chat sends presence reports to the same address as watch times. Because of this, the watch-time test for a short visit can miscount its records. It should count only match 3001's watch records, so it keeps checking that a visit under a minute reports only its start.

At present aWatchUnderAMinuteReportsOnlyItsStart waits for stored("watchTimes") to hold exactly one entry. It reads cum_min from entry zero and asserts its match_id is 3001. After pause, stop and destroy, it asserts the size is still 1. The chat tab now comes first in the room's tabs, so the expected titles become 聊天, 赛况 and so on. Its presence reports land in the same store, so the raw size is no longer only watch records. The wait could stall, or entry zero could be a chat record.

I will add a small helper, watches(), that walks stored("watchTimes") and keeps only records that have a match_id equal to 3001. It checks has("match_id") first, because presence records may lack that field. The test then keeps its meaning unchanged: exactly one record with cum_min 0 before closing, and still exactly one after destroy. The match_id assertion becomes redundant, since the filter guarantees it.